Ticking cuisines in the store filter changes the filter label, but the list of stores never changes: every nearby store stays shown whatever is selected. Customers expect that selecting cuisines narrows the list to the stores that serve at least one of them, and that clearing the selection brings every store back.

At present, StoreAdapter.loadStores fills the list either from storeCache.nearbyStores or, when there has been no search, from every configured store the cache can find. It then sorts by sortDistance. Nothing reads config.selectedCuisines, and StoreReference does not say which cuisines a store serves, so no filtering is possible. I'll add a cuisines list of names to StoreReference, taken from the profile's cuisines. In loadStores, when the selection is non-empty, I'll drop stores that share no name with config.cuisines at the selected indexes. The filter treats selected cuisines as OR, not AND. An empty selection leaves everything in place. I hoist the config lookup so the cuisine filter after both branches can use it.

The test in StoreResultsTest should cover the full path. It should search, open the other stores and count 5. Ticking cuisine 1 should give 2 stores, with Pino Pizza Shoreditch first. Adding cuisine 3 should widen the list to 4. Unticking both should restore 5. A storeCount helper reads the adapter's item count.